The WeChat login screen can get stuck. If the server returns an empty body, or reports a failure without a "msg", the "登录中，请稍后" progress dialog stays up and the activity never closes. The user is left on a blank, blocked screen. Every outcome of the login request should end the activity, and the dialog should go away with it instead of lingering or leaking.

Right now getUserInfo shows the progress dialog before the request and never dismisses it. The only thing that clears it is finishing the activity. Two paths in the 200-response handling never call finish. The first is an empty body, where BaseTool.isEmpty(data) leads to a bare return. The second is a failure object whose "msg" is empty, because finish() sits inside the branch that shows the toast. In both cases the activity and dialog stay open. Relying on finish to get rid of a still-showing dialog is also fragile, since the window probably gets leaked when the activity is destroyed.

I'll make every terminal path finish. On an empty body I return after finish(). On failure I move finish() out of the "msg" check, so the toast stays conditional but closing does not. For the dialog, I'll dismiss it in onDestroy rather than before each finish call. That covers every exit in one place, including ones I might miss, and it is null-safe if createProgressDialog never ran. I also update the comments to match. The non-200 and exception paths are outside what I'm changing here. I still need to check whether they finish, and I'm not assuming they do. A test should check that an empty body, and a failure without "msg", each finish the activity, and that the dialog is no longer showing once the activity is destroyed.